Responses arriving from the ECR transport are filtered, decoded and delivered to response handlers on whatever thread the transport emits on, not on a background worker. That can block the transport or the caller's thread. Downstream processing of incoming channel data should run on the I/O scheduler.

Both pipelines, the persistent listener subscription and the per-request one in the busy-channel path, start from `publisher` and call `subscribeOn(Schedulers.io())`. The publisher is probably a subject fed by `EcrTransport.DataListener` callbacks, which push items from the transport's own thread. For a hot source like that, `subscribeOn` only moves the act of subscribing. Emissions still arrive on the transport thread, so `matchesChannel` filtering, `decodeData` and the handler callbacks all run there. `observeOn(Schedulers.io())` instead moves each emission onto an I/O worker, which is what I need.

In the request path the subscription still has to be made before `sendAndListen` fires. Switching to `observeOn` keeps subscription synchronous, so the "subscribe before sending" ordering in that path probably gets stronger rather than weaker. `observeOn` also keeps emission order per subscriber.

A test should emit data from a known thread and assert that the handler runs on an RxCachedThreadScheduler worker. It should also check that a response sent immediately after `sendAndListen` is still received.